When a user leaves the e-signing page (type 10) of a declaration and the server reports that the signature is not done yet, the page closes anyway. The user is dropped out of the signing flow with only a toast and has to find the page again to finish. An unsigned declaration should keep the signing page open so the user can sign right away.

Today, leaving a type 10 page asks the server whether the declaration, whose id is the WebViewBean's content, has been signed. On success it goes on to the success screen. In the onError callback it shows the message with showBaseToast and then calls finish(). That finish() is the problem: "not signed yet" arrives through onError, so an unsigned user is thrown out of the page they still need. I keep the toast so the user learns why they are still there, and I drop the finish() so the activity stays open. I also update the class comment to say an unsigned declaration stays on the page.

One edge case: every onError now keeps the user on the page, including real request failures, not only "unsigned". That seems acceptable because staying lets the user retry, but it is worth confirming. I also need to check the code that starts this check, such as back-press or close handling. It must not already be finishing the activity before the callback returns, or the page will still close. A test should pin down that after onError the activity is not finishing and the toast text matches the message, and that a signed result still leads to the success screen.